Robolectric tests that launch activities through the test host leave those activities running when each test ends. The app's static state therefore survives into the next test instead of being released as it is on a device. Tests need a way to end every launched activity after each test, the way a user ends a session with the back key.

Right now `launch` builds the activity with `Robolectric.buildActivity(type, intent).setup().get()` and throws the controller away. Nothing ever finishes or destroys what a test opened. Whatever the activities set up statically on create stays alive, and `QuranViewerActivity.sViews` is probably one example, so state leaks from one test into the next. To fix that I keep each controller in a static list and add `closeAll`, which tests call from an `@After` method. `StartTest` gets that teardown.

I go through the list newest first, as a back stack unwinds. For each activity I send up to three back-key `onKeyDown` events, stopping once it is finishing or destroyed. Using back rather than calling `close` directly matters because the app's own back handling is what releases its state, and a viewer may open a selection mode that needs a back press to leave first. If an activity is still not destroyed, probably because finishing alone does not destroy it under Robolectric, I call the controller's `close`. The list is cleared at the end. A test should check that a second test starts with the viewer's static state empty.